Importing user spreadsheets and CSV files is fragile and sometimes gives wrong numbers. A CSV row that ends right after the NI number heading crashes the import. The cell reference recorded for a CSV row's first column points one column too far right. A workbook with a deleted named range, or a name pointing at an empty row, fails outright. Sparse Excel rows lose their rightmost cells. Money values such as 1.005 round down to 1.00 instead of up to 1.01. Imports should tolerate these files, keep every cell, and round the way users expect.

Several small faults in this model all make imports fail or come out wrong, so I want to fix them together. In the CSV path, when a cell's key matches `isNinoFilterField`, the code reads the NI number with `cells[colIndex]`. A row that stops at the heading therefore throws an index error. The cell after the heading is read as the value, so `colIndex` has probably already been advanced past the key cell by this point. That same offset explains the cell reference for the first column, which is built from `'A' + colIndex` and so names the next column along. I still need to check the loop to confirm where the increment happens. If it is as I expect, `'A' + (colIndex - 1)` gives the right letter. Treating a missing NINO cell as an empty string with `getOrNull(colIndex) ?: ""` fits the existing `isNotBlank` check, which already skips a blank NINO.

For named ranges, the loop only uses a name when `wb.getNames(name)` returns exactly one entry. It then builds an `AreaReference` from `refersToFormula` without checking anything else. A name whose target was deleted has no usable formula, so I also require `!isDeleted`. This keeps the rule that an absent name is ignored and only a duplicated name fails the workbook. Separately, `getRow` can return null for an empty row, and `getCell` can return null for an empty cell. Calling through them without safe calls throws. With `?.` on the row and `cell?.let` around `createCellValue`, a blank target just leaves the name unset, and the existing `type?.also` handles that.

In the column loop, `row.count()` counts the physical cells in the row, not the highest column index. If a row has gaps, the loop stops early and drops the rightmost cells. `lastCellNum` is one past the last cell index, so it is the right bound for `colIndex < colCount`. With that bound, `getCell` returns null for each gap. I need to check that the code after `row.getCell(colIndex++)` handles null before I rely on this.

The rounding fault comes from `BigDecimal(double)`. That constructor takes the exact binary value, so 1.005 becomes 1.00499… and `HALF_UP` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what the user typed. I am changing both places: the plain NUMERIC case and the formula-result NUMERIC case. I am not switching to string parsing of the displayed value, because that would bring in cell formatting.

Tests should cover several cases. A CSV row ending at the NINO heading should not crash and should not be filtered out. A first-column reference should land on the expected letter. A workbook with a deleted name should import its other names. A name pointing at an empty row should be skipped. A sparse row should keep its last cell. A cell holding 1.005 should come out as 1.01.